In the station ranking list, the code that colors part of each station name writes the color class with its full package path, android.graphics.Color, inline. That is inconsistent with the rest of the file and adds noise. It should use the short class name, with the color and the highlighting left exactly as they are.

The rank item binding builds a SpannableString from rank.getStationName() and creates a ForegroundColorSpan with the color parsed from "#408BF1". The span is applied only when the name contains "--". As the comment says, it covers the text after the first "--". The only thing off is that the color call spells out android.graphics.Color in full. That is clutter in an otherwise ordinary line. I simply refer to Color by its short name.

Before I do that, I need to check the imports. If android.graphics.Color is not imported yet, I add the import. I also make sure no other Color type, such as a model or resource class, is imported or declared in this file, because a clash would either break the build or quietly resolve to the wrong class. The behavior itself does not change: the same hex color, the same "--" check and the same span range. There is no logic here to test, so a successful compile and a quick look at the highlighted station names are enough.